Several customer-tab tests switch to the buying or renting list by clicking the tab's button and waiting for the count line, each repeating the same steps. This ignores which kind the list already shows, although app statics persist between tests. Tests should reliably reach the wanted list.

In the test that books a viewing, I click btnErshoufang and then wait until Customers.count(tab) starts with "共有". The same two steps are copied in CustomerListTest and, with btnZufang instead, in CustomerRegisterTest. The sandbox keeps the app's statics between tests, so Config.app_CustomType can still hold whatever kind an earlier test chose. Clicking the button for the kind already showing probably does not trigger a fresh load. In that case the wait passes at once on the list that is already there, and the test is not really checking that the switch happened.

I am moving the switch into the shared Customers helper as show(tab, type). It clicks btnErshoufang for "20" or btnZufang for "10", and only when Config.app_CustomType differs from the wanted type; after the click it waits for the count line. This test then just asks for "20" and reads the first shown customer. The other callers use the same helper. CustomerListTest's loop over "20" and "10" should keep passing whatever the starting type is.